Merging characters of two non-CID CFF fonts into a new CFF font does not work. The character-code form of mergeFonts picks the wrong glyphs, so asking for 65 yields quoteleft instead of A. After the characters are chosen, every merge ends in FontNotSupportedOperationException.

I want the merger to produce a real CFF font. It should hold .notdef plus the chosen glyphs from both fonts, each with its original outline and advance width, and each reachable under its code. The requested font name should be applied. Without this, users cannot combine glyphs from two CFF sources.

Right now mergeFonts looks up each requested code with getEncoding().decodeToGid. That method treats a CFF code as a SID, which is how 65 ends up as quoteleft. The GlyphId form of the merger resolves glyphs through gidToUnicode, and its inverse is unicodeToGid, so both code loops should call unicodeToGid. The duplicate-code check in add already raises FontCreationException and can stay as it is. The real gap is build, which only throws, and the class comment says so.

The hard part of writing the merged font is that the two fonts each have their own local subroutines, global subroutines and nominal width. The test fonts, cut from FreeSans and FreeSerif, have nominal widths of 623 and 693. The code suggests one option: join the subroutine INDEXes and renumber every callsubr and callgsubr. That is fragile, because the subroutine bias depends on the count and would change for both halves. Instead I will flatten each charstring so the subroutines it calls are written in place. I will also write its width as an explicit operand relative to the primary font's nominal width. The merged font then needs no subroutines, and I can empty both the local and global subroutine INDEXes. This needs a flattener that walks Type 2 charstrings, including the hintmask bytes that follow stem hints. For that reason I will reject fonts whose CharStringType is not 2.

For the base I start from the primary font, so its Top DICT and Private DICT values carry over. I write it out with writeTopDict and read it back through FontFactory. That way its in-memory structures match what it saves, and I do the same with the finished font before returning it. Then I build a new CharStrings INDEX. It starts with the primary's .notdef, flattened like the rest, followed by the chosen glyphs in request order. I replace the charset SIDs and the SID-to-glyph index, and I write a fresh codes array the same length as the existing encoding table.

Naming needs care. A glyph keeps its source name when that name is not yet taken and one of two things holds. Either its Unicode value, looked up in CharNameMap, equals the code, or it has no Unicode value and the code is below 256, so the Encoding will carry it. Otherwise the glyph gets "uniXXXX", or "uXXXXX" above 0xFFFF, so two fonts with the same name cannot collide. For the SID I try the standard strings first, then the font's existing strings, then I append the name to the strings INDEX once and remember it. That INDEX is reached through getIndexesInternal().getLocalSubrs(), which is an unclear name for it, so I need to check it really is the String INDEX. The SID-to-glyph array is sized to the standard count plus that INDEX's count. Codes outside the encoding table simply stay out of the Encoding.

A glyph chosen by GlyphStringId is resolved by name through getGlyphIdByName, and a GlyphUInt32Id is used directly. If fontName is given, I set the font name, full name and family name.

The tests should merge A and B from the sans font with a and b from the serif font under the name "Merged", then save and reopen the result. They should check that there are 5 glyphs and that the outlines match the sources. The widths should be 666, 664, 435 and 500, with 800 for .notdef. These glyphs call subroutines, some after hintmasks, so they exercise the flattening. A second test should use the GlyphId form, mixing a name with id 36, which should give B from the serif font at 631. It should also confirm that a code claimed by both fonts still throws FontCreationException.